When the daily checklist request succeeds but the response has no body, or the body has no dailyChecklistModel, the success handler crashes. It should not crash. Observers of the full response should still be updated, and the checklist items should only be posted when that model is present.

In the success branch of the checklist call, the handler first posts response.body() to dailyChecklistLiveData. It then assigns list.value from response.body()!!.dailyChecklistModel!!.checkLists. A successful HTTP response can still carry a null body or a body whose dailyChecklistModel is null, and in either case the double-bang throws. The comment already admits this. The crash comes after the full response has been posted, but the app still goes down. The comment also notes that list is only set up once getCheckedList() has been called, and I leave that condition as it is.

I read the model through a safe call and assign list.value only when the model is non-null. When it is null, list keeps its previous value. I don't post null or an empty list, because observers of list probably expect a real list, and dailyChecklistLiveData already carries the null state for anyone who needs it. I also update the comment to match. A test should cover a successful response with a null body and one with a null dailyChecklistModel. It should check that there is no crash, that dailyChecklistLiveData still receives the body, and that list is left untouched.